Several parameter names are misleading. StringElement takes a NodeBase called tseq in its constructor, write and flush, and its comment refers to it the same way. Some task constructors call the format string and its arguments callback, errorMessage or oArr. Clearer names are wanted so readers understand what each value is, with no change in behaviour.

In StringElement the NodeBase parameter is called tseq in the constructor, in write and in flush, and the constructor's Javadoc says "tseq is not used here." The name is unclear and says nothing about the type, which is just a node. The constructor ignores it and keeps only text. write appends text to it. flush does nothing. I am renaming it to node everywhere in the class, including the comment. Leaving the comment alone would make it refer to a name that no longer exists.

The same cleanup applies to the task classes. CallbackTask calls its format string callback. ServiceInvocation uses errorMessage and oArr. Both pass these straight to TaskBase's constructor, so I am renaming them format and args. These are parameter names only, so callers and the compiled signatures are unaffected and no behaviour changes. No new test is needed. The existing tests should still pass, and write should still append text unchanged.